The tree-drawing view in circleCanvas is hard to read because its field and parameter names say nothing about what they do. Three Paint objects are called paint, paint1 and paint2. The grid cell sizes are called widthByten and heightByten. The node radius is misspelled radious, and the constructor takes a misspelled nodeVale. The Simulation activity repeats the same unclear cell-size names. I want these names to describe their roles so that the drawing code can be followed and changed safely. Rendering must stay exactly as it is now.

circleCanvas draws one node of a tree and its edge. The constructor sets up three Paint objects. paint is red with centered text alignment. paint1 is black with centered text alignment. paint2 is white. The drawing code takes the view's width and height and computes a cell size as (int)x/30 by (int)y/20. It fills gridX and gridY with screen coordinates starting from the bottom-right corner, then picks grid points based on levelCount and nodeNumber. When levelCount is below 5, drawNode fills a circle of the current radius with paint2. It then switches paint to a 4-pixel stroke and draws the outline with it. Finally it writes nodeValue with paint1. drawEdge sets paint1's stroke width to 4 and draws the line with it.

The problem is only one of naming. To learn that paint2 is the fill, paint is the outline and paint1 is both the text and the edge colour, a reader has to trace every use. widthByten and heightByten look like "width by ten", yet the divisors are 30 and 20, so the name is misleading as well as opaque. radious and nodeVale are plain misspellings. The constructor writes this.nodeValue=nodeVale, so the misspelled parameter also breaks the usual pattern of a parameter sharing its field's name.

I will rename by role. paint becomes outlinePaint, paint1 becomes textPaint, paint2 becomes fillPaint. widthByten and heightByten become cellWidth and cellHeight, which is what they hold: one cell of the 30-by-20 grid. radious becomes radius and nodeVale becomes nodeValue. The constructor parameter now shadows the field, but the assignment already uses this.nodeValue, so it still stores the argument. I also considered giving edges their own Paint, since drawEdge borrows the text paint. That would be a separate change that could alter output, such as the stroke width later applied to text. I am keeping this a pure rename, so edges keep drawing with the same paint object, now named textPaint.

Every use has to move together. The constructor setup, the cell-size computation, and the loop bounds and steps in the grid fill all change. So does the levelCount==4 branch, which lowers textSize and rad by 5, reapplies the text size and reassigns the radius. drawNode and drawEdge change too. The Simulation activity declares its own widthByten and heightByten fields, and I will rename those to cellWidth and cellHeight so both classes use the same vocabulary. Its fields are separate from the view's, so I still need to search Simulation for every read and write of them. A missed one would fail to compile, not misbehave quietly.

There are few edge cases because no arithmetic or ordering changes. The integer cast still applies before the division, the loop guards still read i>=cellWidth and k>=cellHeight, and the counters j and l keep their current start values and decrements. I have to make sure no local variable elsewhere in the methods is already named radius, cellWidth or nodeValue, or the rename could capture the wrong binding. A full project build will catch most of this, and a quick search for the old identifiers should confirm none remain.

Testing should show that output is unchanged. For a fixed view size, the computed cell dimensions should match the current ones, for example 36 by 96 for a 1080 by 1920 view, as the existing comment says. The radius and text size should match for each levelCount. Nodes should still render as a white disc with a red 4-pixel outline and black centered value text, and edges should still be black 4-pixel lines. A rendering comparison before and after, across the level and node-number branches, would pin that down.